The decoy evaluation miscounts target hits and needlessly re-masks fingerprints. A target whose stored InChIKey includes the true key is still counted as a wrong identification. The mask step runs even when the version already matches. Both issues skew the reported statistics.

In the competitive scoring loop, a "target" hit counts as a false identification when getInchikey() does not equal true_inchi. The keys it compares are probably stored at different granularities, one the full key and the other a shorter block of it. If so, a correct hit never equals exactly and gets counted as wrong. Changing the test to contains accepts a candidate key that includes the true one. The risk is that a very short or empty true_inchi would match almost anything, so it is worth checking how true_inchi is filled.

Separately, the check before masking best_marvin_fpt compares fpversion with the Fingerprint object itself. That comparison can never be equal, so mask always runs. It should compare against best_marvin_fpt.getFingerprintVersion(). Tests should pin down two cases: a target whose key contains the truth is not counted as a false hit, and a fingerprint that already has the matching version is left unmasked.